The CompositeAnalyticsListener singleton is built directly inside analyticsModule with its three listeners hard-coded there. Meanwhile the definition factory meant to produce it, kind 23, is commented out and never registers anything. The composite should come from the definition factory path, with its three listeners in the documented order, so there is one source of truth.

Right now analyticsModule declares a single that constructs CompositeAnalyticsListener from FirebaseTracker(get()), AdjustTracker() and ConfigFlagListener(). SubscriptionFetcher and FilterPair then resolve it with get<CompositeAnalyticsListener>(). DefinitionFactory kind 23 is supposed to describe the same composite, but its body is commented out and returns Unit because it waits on AppConfig, ConfigFlag, FilterState and SubscriptionStatusLambda. So the module-level single is the only live definition. I want kind 23 to build the real thing instead. It should pull FirebaseCrashlytics from the scope, wrap it in FirebaseTracker, add an AdjustTracker and a ConfigFlagListener in that order, and spread the array into the composite's vararg. Registration would move to app/modules2/FeatureModule, which networkModule includes next to analyticsModule.

Once FeatureModule owns the composite, the single in analyticsModule has to go, or Koin would see two definitions of the same type. Its imports and the header KDoc need to change with it. The FirebaseCrashlytics binding probably comes from networkModule, but I still need to confirm that. Kind 23 also fetches an AnalyticsProvider it never uses, so that has to resolve too. A test should check that the composite resolves once, holds the three listeners in order, and that SubscriptionFetcher and FilterPair still resolve.